In the select-cover screen, the frame strip does not show all the video's frames side by side across its width. A horizontal list that cannot scroll leaves some frames off-screen. The strip should show every extracted frame at once in one row, sharing the strip's width, so the slider covers the whole video.

ThumbFragment lays out the strip with a horizontal LinearLayoutManager whose canScrollHorizontally returns false. Each cell keeps its own width, so if the frames are wider together than the strip, the ones at the end are never laid out or seen. Dragging uses the strip's touch x to pick a frame, which only makes sense if the frames divide the width evenly. A GridLayoutManager with FRAME_COUNT spans gives one row where every cell gets an equal share of the width, and it lays out every frame without touching the touch handling. Probably the item layout should not force a fixed width, which still needs a look.

The test in PublishDynamicTest should check that the recycler holds eight children once the thumbnail has loaded. That proves every frame is actually laid out, not just bound. The existing check stays: tapping at the strip's right edge still shows the last frame.